Two view problems need fixing, and the view tests should cover both. First, a GifView that gets a GIF it cannot decode, such as one declaring a 65535x65535 screen that is too large for memory, fails and can get stuck on that data. It should show the same blank image we already use for undecodable data, and it should still take new data set afterwards. Second, giving the horizontal list a new adapter should replace its rows with the new adapter's views, just as a data change does. Today that is not reliably so.

In GifViewManager, the draw thread takes each view's _lock and resets state when _decoded is false. It then builds either a GifDecoder or a static bitmap. Only a null result from BitmapFactory falls back to a blank 10x10 bitmap. A GIF whose header claims a huge logical screen passes isGifImage, so GifDecoder.setGifImage tries to allocate for it. Any exception or out-of-memory error there escapes the block. The lock is then probably never released, which leaves the view stuck. Wrapping the decode in try/catch(Throwable) and falling back to the same blank bitmap keeps one rule for all bad data. Releasing the lock in finally is what lets a later setGifImage go through. I am also making _list a CopyOnWriteArrayList, because the UI thread registers views while the draw thread iterates over the list. The UI handler should read _gifDecoder once into a local, since the draw thread can null it in between.

For the test, I use a minimal GIF89a: a header with a 65535x65535 screen, one 1x1 image block, and a trailer. Set on the still view that already shows the 20-wide image, it should make a 10-wide bitmap appear. Setting the 20-wide data again must then show width 20, which proves the view was not left locked or poisoned. I update the J22 javadoc to match.

For the horizontal list, the J23 test checks that rows are rebuilt on data changes. It should also call setAdapter with a new Cells adapter holding the first three items. It then asserts that R.id.btnArea has exactly three children. setAdapter still needs a look, to be sure it unregisters the old observer and rebuilds the rows from the new adapter instead of adding to the old ones.